The login screen test still casts the login activity's binding to the old service-card binding type. The bindings have moved to named per-layout classes under app.binding, so that cast no longer matches what LoginActivity produces. The test helpers need to use the login layout's binding type so the Google sign-in test keeps compiling and running.

Right now openLogin in LoginTest opens settings, clicks titleText, launches LoginActivity from the next started intent, and casts login.binding to app.binding2.ServiceCardBinding. signInWithGoogle takes that same type and clicks materialCardView. The mapper now imports and builds app.binding classes such as ActivityLoginBindingImpl, and the app.binding2 imports are gone from it. So the old cast type is probably no longer what the activity holds, and the import may not resolve at all.

I'll switch the import and both signatures to ActivityLoginBindingImpl. I'm casting to the concrete Impl rather than the abstract ActivityLoginBinding base, as the test already did with the old type. Either would work for materialCardView, since the base declares it. The Impl also exposes the extra textView4 and the click callbacks if later tests need them. The test body stays the same apart from the type. It still clicks materialCardView and expects request code 104. That card maps to callback 2, which sets status 1 on the view model. I should check that any other tests or helpers using binding2 types are updated the same way.